Every lifecycle callback in FeedActivityLifecycleListener has a trailing comment on its @Override naming the interface it overrides, for example "// android.app.Application.ActivityLifecycleCallbacks". The same comments appear on overrides across the feed and banner ad classes. They add nothing the class declaration does not already say, they clutter the code, and they go stale if an interface is renamed or moved. Each @Override should be plain, with no change in behaviour.

Today each of the seven ActivityLifecycleCallbacks methods carries an @Override with a trailing comment naming android.app.Application.ActivityLifecycleCallbacks. The class already declares that it implements Application.ActivityLifecycleCallbacks, and the compiler checks @Override against that. The comment is redundant. It is also fragile, because nothing checks it, so a moved or renamed interface would leave it pointing at the wrong place. I drop the trailing comment and keep the bare annotation. I leave the explanatory comments alone, such as the note on onActivityResumed about video ads and the one on onActivityDestroyed about releasing the controller, because they say something useful.

The method bodies do not change. The resume and pause checks against the video view, isVideoAd and the activity's canonical name stay exactly as they are. The same cleanup applies across the sibling classes: the Runnable tasks, the click listeners, FeedVideoListener, FeedAdLoadCallback, and the download listener inside FeedAdImpl. Any other files that still carry these comments probably need the same pass. Since the annotation itself stays, the compiler keeps enforcing the overrides. No new test is needed. The existing build and lifecycle behaviour, pausing and resuming video only for the matching activity, should stay exactly as before.